A text element does not reliably draw where and as it should. Its output, drawn through the normal element drawing path, should match the same string drawn directly with the element's paint at a left-aligned position. It should also redraw after any invalidation, so watch-face text stays correct and current.

Today drawContent gates the offscreen redraw on a `dirty` flag that only this class's invalidate() sets. It then blits offscreenBitmap with `transform`, right after calling updateTransform(new Matrix()). I suspect the shared drawable state lives elsewhere. The invalidation flag the rest of the scene uses is probably `invalidated`, and the matrix that updateTransform computes probably lands in `worldMatrix`. If so, the text is drawn with a matrix that updateTransform never touched, and invalidations that skip this override leave the cached bitmap stale. Rather than keep mirroring state in private fields, I'll use `invalidated` and `worldMatrix` directly, so there is one source of truth.

I still need to confirm that invalidate(false) doesn't clear `invalidated` itself. I also need to check whether `dirty` and `transform` are used anywhere else before dropping them. A Robolectric test should lay out a TextNode under a root bounds and render through ElementRenderer.drawNode. It should then compare the pixels to a reference drawn with the same paint, covering both the first draw and a cached redraw.